When a person is renamed or deleted in the People editor opened from a track cell's button, the other track cells still show the old name. Saving can then bind a track to the wrong entry or bring a deleted person back. All tracks should show the editor's result, and this should not count as a change to the album.

Today TrackTableModel handles this edit only in the cell whose button opened the editor. If the new value is a rename reported by isRenamedTo for that cell's old value, it skips setting modified, so the form does not prompt a save. Every other track that names the same person keeps the old string. Deletions are not handled at all. The cause is that nothing pushes the list's new state back into the rows. I add a followLists hook on BasePanel, called after showEditor both from the cell's combo and from ColumnDetailPanel. In TrackPanel I override it to walk every disc and track and pass artist, composer, conductor, orchestra and soloist through the session's KeywordCache.now, then repaint the table.

These are direct setter calls, not edits through the model's setValueAt, so modified is never raised. That means the special isRenamedTo case in setValueAt can go, and every real edit sets modified again. EpisodeTablePanel needs the same hook, leaving out the book column. The test uses tracks by Lennon, Lennon and Ono. After Lennon is renamed, both Lennon tracks should read the new name. After Ono is deleted, that track should have no person. In both cases the album must still count as unchanged.